On the More screen, the edge-lighting row shows a small preview of the current preset's colour dots. If I switch to another preset that has the same number of colours as the last one, the dots keep the old colours until something else redraws the row. The preview should repaint as soon as the preset changes, even when the colour count is the same, so it always matches the active edge lighting.

The row's preview is the view behind R.id.more_edge_preview, probably an EdgeLightColorPreView. When EdgeManager.apply() runs, the fragment hands the preview a new colour list. The symptom suggests the preview only invalidates when the number of colours changes. It might compare list sizes, or only recompute dot positions on a size change. With equal counts it skips invalidate(), so the old bitmap stays on screen. The fix belongs in the preview's setter. Whenever the colour list is replaced, it should always store the new colours and call invalidate(), even if the count is unchanged. Doing this once in the view is better than forcing a redraw from each caller in the fragment, because every other place that feeds the preview gets the fix too.

To test this, draw the view once so its dirty flag clears, set a new list of the same length, and assert isDirty(). There is a unit test for the view on its own, using two reds and then two blues. I also want a MoreFragmentTest case that drives the real path through AppPreferences and EdgeManager. It selects preset 0, idles the main looper, and draws the preview into a bitmap. Then it switches to preset 3, which per the test's comment has two colours like preset 0, and applies again. If the preset table changes, that test's assumption about preset 3 needs another look.